The book-type screen still talks to the title bar, the list adapter and its ViewModel through unclear one-letter names and helper classes that no longer match the public APIs the other list screens (the channel and ranking screens) are moving to. It should build against the title bar library's published listener interface, the adapter's named methods, and the ViewModel's renamed accessors. Behaviour must stay the same: the back button closes the screen, the list shows its loading layout while types are fetched, and the results and load status still reach the screen.

Right now TypeActivity hands the title bar an anonymous c_2 through titleBar.a. Its b method finishes the activity, and its a and c methods forward to static helpers on b_2. Only the back action is specific to this screen; the other two just pass through to what look like default implementations. In loadData the adapter is set up through q(2131493094), and then loadTypes is called on the ViewModel. After that the code observes the typeList and loadState fields directly, using TypeListObserver and TypeStateObserver. The constructor also calls super(false, false, 3), and I can't tell from here what those arguments mean.

I'm switching to com.hjq.bar.OnTitleBarListener and setOnTitleBarListener. I override only onLeftClick to call finish, and I drop the two pass-through methods. That only works if the library interface gives the right and title clicks default bodies, which is probably why the old helpers existed; I still need to confirm it. q becomes setEmptyView with the same layout id, so the loading view stays the same resource. Calling it by its real name also makes the doc comment on loadData readable. The ViewModel gets read through getTypes() and getInitStatus(), and I call init() instead of loadTypes. Those members have to exist on TypeViewModel with the same semantics, and I need to check that in its file.

The status observer becomes app.chapter.LiveDataObserver in place of TypeStateObserver. Before relying on it, I need to verify it reacts to the init status the way the old observer did. I'll also check it isn't confused with app.home.tasks.LiveDataObserver, which ChannelActivity now uses for a different role. I'm removing the explicit super(false, false, 3) call as ChannelActivity does. That depends on VMCustomActivity offering a no-argument constructor whose defaults match those flags, so that needs a look. Ordering stays as it is: the adapter is assigned before loadData, which throws if it is unset, and loadData runs before the observers attach. LiveData still delivers the latest value once an observer is active.

A test should pin down four things. A left click on the title bar finishes the activity. The adapter's empty view is the same layout id after loadData. init is invoked once on creation. Emissions from the types and status LiveData reach their observers.